The VAST parsing code no longer builds. VastParser passes named arguments to VastData and VastAdComponent.AdParams that do not match the names those models declare, and it is still marked internal. I want the parser to build against the current models, put each parsed VAST field into the matching VastData property, and be public so code outside its module can use it.

Right now VastParser builds VastData with adParameters, trackingEvents, impressionTrackers and clickTrackers, and builds AdParams with value. The consumers already use other names. VastDataMapper reads vastData.progressTrackers, vastData.clickTracker and vastData.impressionTracker, so those are almost certainly the property names VastData declares. I will rename the arguments at the call site to vastAdComponent, progressTrackers, impressionTracker and clickTracker, and the AdParams argument to json. Renaming the models back would break the mapper and probably other readers. Dropping the names and passing arguments by position would compile, but then two parameters of the same type could be swapped without any error, so I keep named arguments. I also remove internal from VastParser so it matches VastDataMapper, which is becoming public too. The same kind of argument renaming is going on at other call sites, such as CustomMapperParam, DisplayTrackers and Ad.Display, and those need to be consistent as well.

The parsing behaviour itself stays as it is. A missing AdParameters match, or a null first value, still gives a null component, and any exception is still caught and turned into an error. A test should parse a sample VAST document and check that each tracker list and the ad parameters end up in the right VastData property. It should also check that XML without AdParameters gives null for that field, and that broken input gives a Left instead of throwing.